The search result highlighting in SearchAdapter creates its bold span with a bare magic number, `new StyleSpan(1)`, and a comment is the only thing saying that 1 means bold. Nearby quiz code has the same problem with raw span flags. These literals should be replaced by the named framework constants, so readers can see the intent without a comment and behaviour stays exactly the same.

SearchAdapter highlights query matches in two places. The first is a loop that applies a ForegroundColorSpan (in some cases) and then always a bold span over startIndex..endIndex. The second is a simpler path that finds the lowercase match and applies both spans from start to end. Both paths build the bold span as `new StyleSpan(1)`. A comment has to explain that 1 is Typeface.BOLD, which shows the literal is unclear. The fix is to import android.graphics.Typeface and pass Typeface.BOLD. It is the same value, so the rendered output does not change. I shorten the comment so it keeps only "Bold" and the note that the range is shared, because the constant now explains itself.

I could have left the literal in and kept the comment, but that still trusts readers to remember framework values. The same cleanup is happening in FindMistakePhrasesFragment, where 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other places that use raw span literals probably need a look too. No new logic is added, so a test only needs to confirm that the highlighted range still carries a bold StyleSpan at the same indices.